The tag code produces compiler and IDE warnings: unnecessary casts, such as on the result of `getDynaBean()`, and local variables that are declared but never read. The warnings hide real problems and add clutter. The tags should build cleanly, with no change in behaviour.

In `ManyToManyCheckboxList`, the tag finds its enclosing `DbForm` and casts the result of `form_tag.getDynaBean()` to `DynaBean`. Since the compiler flags this cast as unnecessary, the method probably already returns a `DynaBean`, so the cast does nothing. Further down, an `int count` is set to zero before the options loop, but nothing reads it. I'll drop the cast and the unused local. Neither affects what the tag writes to the page: the `<table>` output, the `checked` handling and the loop over the helper's options stay as they are. I'm leaving the `System.err.println` debugging alone, since removing it is a separate decision.

The same kind of cleanup applies in the sibling tags and actions. That covers the `DynaBean` cast in `DateTimeSelector` and the cast on `openSession()` in `DbForm`. It also covers the doubled array cast in `RelatedObjectCombo`, the unused counters and `ActionErrors`, and the fully qualified servlet types in `EditObjectAction`. Because nothing observable changes, there is no new behaviour to test. What should be confirmed is that the project compiles with fewer warnings and that the rendered checkbox table is the same as before.